The custom model job test does not drive My models the way a person does. It sets the library pager's page directly. It calls the fragment's item-click handler with hand-picked view ids. It invokes the refresh listener in code. Because of this, a broken tab, an unclickable tile or row, or a swipe-to-refresh that never fires would still pass. The test should reach My models by tapping its tab, start a new model by tapping the tile on screen, refresh by dragging the list, and open the trained model by tapping its row.

Today `myModels()` reaches the fragment with `vpMyLibrary.setCurrentItem(2, false)`, and the home tab is opened with `selectIndex`. The "new model" tile is only checked to be on screen with `rows().first().assertOnScreen()`. After that the test calls `models.onItemClick(0, ..., 23)`. Later it refreshes through `MyModelsListener(models).onRefresh()` and opens the completed model with `onItemClick(..., 22)`. None of these goes through a view's touch handling. The magic 22 and 23 also stand in for whichever view the adapter would report, so they probably mean footer and header. The test asserts the outcome without proving that a user could cause it.

I want every step to be a real touch. For the library tab, I tap the tab layout's third tab view with `tabLayoutMyLibrary.getTabAt(2)!!.view` instead of moving the pager. For the home tab I use `openTab`, which elsewhere now taps the bottom bar's item view. For rows I add a small `row(position)` helper on `MyModelsFragment`. It waits until the recycler has a view holder at that adapter position, then returns the `CustomModelAdapter.CustomModelViewHolder` binding, so I can tap `headerLayout` for the new-model tile and `footerLayout` for the trained model. This way the adapter's own click wiring decides what happens, and the numeric ids disappear. For refresh I use the shared `drag` helper, pulling from near the top of the list toward the bottom, so the swipe-refresh gesture has to trigger the reload. That also lets me drop the `MyModelsListener` import.

There are edge cases. The trained row may sit below the fold, so I call `scrollToPosition` on its index first. I wrap the tap in `scrolledOnScreen()` so it fails loudly if the row's footer is not fully visible. The view holder may not exist yet right after a tab switch or a data refresh, which is why `row` settles for up to 15 seconds before casting. The refresh loop keeps its five attempts with a 2-second settle each. A single drag may not land a reload if the backend is not ready yet.

Related tests should get the same treatment so the suite is consistent. Comments taps Reply on the row, results taps and long-presses the pager page, and `openPost` goes through explore. The test should pin down three things. Tapping the tile shows `CustomModelPrivacyReminderDialog`. A drag refresh eventually yields the COMPLETED model. Tapping that row's footer shows `CustomModelDetailFragment`.